Java code in app.favorites observes the favorite-product and add-to-cart results for FavoriteProductListFragment, and its adapter's cart button has to tell the fragment which item was tapped. It has no clean static way into the fragment's handlers or its position field. I want a small, documented set of Java-callable entry points for this, matching what the other fragments are getting.

FavoriteProductListFragment already has instance methods onFavoriteProductsLoaded and onAddToCartResponse that take an ApiResult. It also has a position field that the callback in onActivityCreated sets when the cart button is tapped. From Java in app.favorites, the observers and the adapter callback need a stable static way to reach these. I follow the pattern used elsewhere in this refactor, such as CompleteOrderAddressFragment, AccountInfoFragment and AddressFragment. I add a companion object with @JvmStatic functions that take the fragment as the first argument and forward to the instance members. I do this instead of widening visibility or adding interfaces. The forwarders must not add logic of their own.

updateAddToCartButton only stores the position, just as the existing callback does, so its name promises more than it does. It probably needs a look later. I still need to check that the Java observer and adapter classes in app.favorites call these by the exact names. I also need to check that the forwarded members are visible to the companion. A test should confirm that each forwarder reaches the matching instance behaviour and that the position update sets the field.